After handing in a wrong-question practice set and pressing 重新做题 (redo) on the score page, the redo's score is wrong. Counts from the first attempt carry over, so a fresh attempt shows inflated unanswered or wrong numbers. Each attempt should be scored on its own.

In WrongQuestionAct, the hand-in loop counts unanswered and wrong questions into the fields unQuestionNum and wrongQuestionNum. It never sets them back to zero first. The first hand-in is correct. After a redo, the same activity hands in again and adds to the old totals. HistoryPagerAct has the same loop and the same gap. I will zero both counters at the top of each hand-in pass, right before the loop. That beats clearing them in the redo (303) handling, because it covers every path into a hand-in, including any other path that can run it twice. Since the same edit applies in HistoryPagerAct, I'll make it there too. A paper redo should also restart the countdown.

The test should do a first practice run: one question answered correctly, score "1 1 0 1 100%", and 30002 recorded as wrong. Then it taps tv_back_question, checks that the score page closes, and checks that the book reloads at "1/1". The redo answers the other question wrongly and must score exactly "1 0 1 0 0%", with no leftovers from the first pass.